The view holder offers several near-identical image-loading setters (setImageUrl2, setImageUrl3, setImageUrl4), and the adapters and timeline holders pick among them with no clear reason. Callers should all load remote images through one plain setImageUrl, so the code is easier to read and the numbered variants can eventually go away.

Today this list adapter loads its cover images through holder.setImageUrl3 for image1 (when the row carries no impBean), image2 and image3. Other adapters and holders use setImageUrl2 or setImageUrl4 for the same kind of job. The numeric suffixes say nothing about how the variants differ, so each new call site copies whichever one a neighbour happens to use. I want every caller on a single setImageUrl. I probably also need to check that setImageUrl exists on CommonViewHolder with the same (id, url) signature and returns the holder so chained calls still compile.

The ad branch stays as it is. It loads the first image through a listener so the impression check runs only after the bitmap arrives, and that is a separate concern from this cleanup. The same swap has to happen across the timeline holders, the story, album and topic adapters, the discover fragment and GridImageAdapter. I still need to check that no placeholder or sizing behaviour depended on a specific variant. A test should confirm that the covers at positions 0, 1 and 2 still load for rows with one, two and three covers.